The close and delete paths on the detail-history screens, and on the range/goal screens, call finishFragment with bare numbers like 5 and 6. A reader can't tell which exit animation they select. These calls should read as the named animation they use, with no change in behaviour.

In DetailHistoryWeightFragment, onClick handles iv_detailHistory_cancel by calling finishFragment(5). The delete-success path does the same thing, but only when getPreviousFragment() is an InsightWeightFragment, after it calls reloadInsightWeightData. The 5 is opaque. The same literal appears across the sibling fragments (blood pressure, glucose, heart rate, BMI, steps). UpdateBloodPressureFragment also uses 6 for the tracking-screen case. I'll use the named constants on FragmentBackStack in com.zaldezo.base.fragment.base. ANIMATION_FADE_IN_FADE_OUT replaces 5, and ANIMATION_TOP_IN_BOTTOM_OUT replaces 6. I'm assuming these equal the old values, which I still need to confirm, because otherwise the transitions change.

I'm keeping the call structure exactly as it is and only swapping the literal. That means the delete path still finishes only when the previous fragment is the insight screen. I'm not going to widen that condition in this pass. Each file needs the FragmentBackStack import. The remaining files still need a sweep for other bare animation ints. A test, or at least a compile-time check, should pin that the constants equal 5 and 6. That keeps cancel and delete using the same fade animation as before.